On Android versions before 13, the playlists screen listens for its in-app broadcasts in a way that accepts matching broadcasts from any app. Other apps should not be able to reach it. On those older releases it should react only to broadcasts from our own app, as it already does on newer ones.

In PlaylistsFragment the receiver setup already branches on the SDK level. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps' broadcasts out. Below 33 it falls back to the plain registerReceiver(receiver, mIntentFilter) overload, which adds no restriction. So on older devices any app sending a matching action reaches this receiver. That flag does not exist before 33. The four-argument overload with a broadcastPermission and a null scheduler handler does exist there, and it requires the sender to hold the named permission. I'll use the app's own Manifest.permission.APP_BROADCAST, which needs the Manifest import.

The same fallback sits in the other fragments, including VideoDetailsFragment, SubscriptionListFragment, QueueFragment and GenreFragment, so they all get the identical change. VideoDetailsFragment's comment changes to match. I still need to check that the manifest declares this permission, probably at signature level, and that the app requests it itself. Otherwise its own broadcasts stop arriving on old devices. A test on an API level below 33 should confirm two things: the app's own broadcasts still update the screen, and a broadcast from another app without the permission is ignored.